The adapters in the pill popper Android app look up layouts and view IDs through a separate `res.AppResources` holder (its `LayoutIds`, `ViewIds` and `DrawableIds` constants) instead of the app's own generated resource class. This is an extra layer that can drift out of step with the real resources. Every adapter, this brand/generic spinner adapter included, should refer to layouts, views and drawables directly through the app's standard generated resources, with no change in behaviour.

`BrandGenericAdapter` inflates `brand_generic_dropdown_item` for the dropdown and `brand_generic_spinner_item` for the closed spinner. It finds `header_text`, `item_text` and `item_name` through `res.AppResources.LayoutIds` and `res.AppResources.ViewIds`. Those are fully qualified references, so the file has no import for them. The fix is to point each one at `com.lannotor.pillpopper.R`, meaning `R.layout.*` and `R.id.*`, and add that import. I could keep `AppResources` and just fix its values, but sibling adapters already use it the same way. Moving everything to the generated class removes the indirection entirely and avoids duplicated ID tables. Once no callers remain, the holder can probably be deleted, but I still need to check the whole project for other users before doing that.

The same swap applies to `PickPatientAdapter`, `TypeListAdapter`, `GroupAdapter`, `PersonListAdapter` (including `selected_check` as `R.drawable`) and `DrugExpandableAdapter`. In `GroupAdapter` and `DrugExpandableAdapter` I replace the `import res.AppResources` line. Each resource name has to exist in `R` under exactly the same name, for example `typeListItem`, or the build fails. The visibility and recycling logic stays untouched.

A test should inflate both the dropdown row and the spinner row. For the dropdown, it should check that header items and normal items toggle `header_text`/`item_text` correctly, including when a recycled view is passed in. For the spinner row, it should check that `item_name` shows the model's name.